Each Robolectric test class in the app's test suite carries its own copy of the same setup. That setup is an OilApplication subclass that writes a ConfigCache.xml pointing the app at the stub ContentServer. The classes also repeat their own looper-idling, waiting and screenshot helpers. The copies have already started to drift: LoadAdDialogTest writes its config through AdsTestConfig, while SettingsTest and DailyTabTest build the plist by hand. Adding a new UI test means pasting this code again. I want every test to get the app, the server wiring and these helpers from one shared place, with each test only naming the config entries it needs.

Right now LoadAdDialogTest declares a nested TestApp extending OilApplication. Its attachBaseContext calls AdsTestConfig.write to put ConfigCache.xml in the files dir, using the base URL of a static ContentServer started in @BeforeClass with ContentServer.start(0). The test also has a private idle(Duration) that calls shadowOf on the main looper and then idleFor. SettingsTest, DailyTabTest and MyArtTest each do the same thing again, and each builds a slightly different plist. DailyTabTest, for example, adds the EditorsChoice keys. The real need is a single Application for @Config plus a way to say which entries the cache should hold for this class.

I plan a shared testing package. TestConfig will provide an App class and a startServer method that takes a supplier of config entries. LoadAdDialogTest then passes AdsTestConfig::entries, and the others pass TestConfig::servers or editorsChoice. A second class, Waits, will hold idle, await and the real-time variants, and Captures will hold screenshot. I could instead keep one nested App per test and just extract the plist building. That still leaves an Application subclass per class and the static-server coupling, so a single App driven by whatever startServer registered is cleaner. AdsTestConfig probably needs to change from writing a file to exposing entries. That still needs a look, along with the encryption step that SettingsTest did through PictureFiles.encrypt, which now has to live in TestConfig.

The ordering matters. The App reads the server URL in attachBaseContext, which Robolectric runs per test after @BeforeClass. So startServer must record the server and the entries statically before any app is created, and App has to fail clearly if nothing was registered. The recorded state should also be replaced whenever a new class starts its own server. The new idle takes plain milliseconds instead of a Duration, so idle(400), idle(3000) and idle(500) must advance the main looper by the same amounts as before.

After this, LoadAdDialogTest no longer needs its imports of Context, File, Duration, OilApplication or shadowOf. The test itself should still pin down the same behaviour. The countdown reads "Loading video… 8" after 400 ms and "Loading video… 5" after another 3 s. Once 8 s of wall clock have passed since the start, the loading layout is GONE and the try-again layout is VISIBLE. Clicking Try again increments retries to 1. If that still passes, the shared config reached the app correctly.